The "in" and "out" bar charts on the help-vouchers board crash when the server sends an entry with no value for `money_in_re` or `money_out_re`. A missing value should not take down the screen. Such entries should plot as a zero bar, the same as negative values already do, so the rest of the chart still renders.

Right now, for each `MarTreasureTopInnerBean` in `topEntity.getIn()` or `getOut()`, the code checks `getMoney_in_re().contains("-")` first and only then checks `TextUtils.isEmpty(...)`. When the field is null, the `contains` call throws a NullPointerException before the emptiness check can run, so the null guard has no effect. Since `||` short-circuits, the fix is to swap the operands. `TextUtils.isEmpty` treats null and "" the same, so putting it first means either case adds a zero `BarEntry` and `contains` only ever sees a non-empty string. I could wrap the parse in try/catch or add a separate null check, but the intent is already there in the existing condition and only the order is wrong. Reordering is the smallest change that matches the comment about values being plotted as 0.

I need the same reorder in both the "in" and "out" branches. For edge cases, I want to confirm that null and "" both give a 0 entry, that "-12.5" still gives 0, and that "30.5" still parses to 30.5. Non-numeric, non-empty strings will still reach `Float.parseFloat` and fail, and this change leaves that as it is.